The dispatch helpers in EventManager each declare a throwaway GenericEvent local, only to pass it straight to dispatchEvent. The same pattern appears elsewhere in the plugin, along with other dead temporaries. The aim is to tidy this clutter so the code is easier to read and review, with no change to which events are sent or what data they carry.

Right now each dispatch method, such as dispatchInitEvent, dispatchAdStartEvent, dispatchAdFoundEvent and the rest, builds a concrete event, stores it in a local typed as GenericEvent, and passes that local to dispatchEvent on the next line. The local is never read again, so it only adds noise. I'll construct each event inline in the dispatchEvent call. The constructor arguments stay the same and in the same order. dispatchEvent presumably takes a GenericEvent or a supertype, so passing the subclass directly should still compile. The widening to GenericEvent only matters if there's an overload that picks a different method for a more specific type. I'll check the dispatchEvent signatures in this class before relying on that.

This is part of a wider cleanup of the same kind: inlining single-use temporaries in CoronaAds, LuaLoader, DeviceInfo and the ad loader. Behaviour should not change. No new test is needed beyond confirming that each dispatch method still delivers an event of the right type with the placementId, provider, network and identifier values it was given.